The schedule screen's adapter no longer compiles against the current base adapter library and the Kotlin date utility. It should build again with the same behaviour: today's date line stays red, and a match that started less than an hour ago is still marked live, so the schedule list keeps working.

The class header names its row type as `RecyclerItemView<Data>`. The first type argument already spells out `ScheduleAdapter.Data`, but the bare `Data` in the second argument does not resolve in the supertype list. I qualify it the same way. That matches the generic `BaseAdapter<T, VH extends RecyclerItemView<T>>`, whose two arguments must agree. `RecyclerItemView` requires `T extends ItemData`, so I still need to confirm that `ScheduleAdapter.Data` implements `ItemData`.

The live check reads `DateUtil.timestampInMillis` as a property. The Kotlin `DateUtil` object only has a `getTimestampInMillis()` function, and Kotlin gives no property syntax for its own functions. I call the function rather than adding a duplicate property, which keeps one accessor. The logic stays the same: diff is now minus `matchTimestamp` seconds times 1000, and per the comment live means greater than 0 and less than 3600000. A test should cover three cases. A match started 30 minutes ago is live. A future match is not live. A match started more than an hour ago is not live.